Several RecyclerView adapters, including AllVideosAdapter, keep their rows in a property called `languageList` even though they hold videos, shorts, categories, blogs, movies or radio stations. The misleading name confuses readers. The backing list in each adapter should get a neutral, accurate name.

In AllVideosAdapter the rows are a `List<PreviewHomeData>` stored in `languageList`. `onBindViewHolder` reads from it, and so does the click listener that calls `itemClick.onCommentClick`. `getItemCount` returns its size, and `setList` swaps in the caller's reference and then calls `notifyDataSetChanged`. Nothing about languages is involved. The name probably spread from one adapter to the others. The same misnaming shows up in CategorySpinnerAdapter, AllShortAdapter, BlogAdapter, MovieHomeAdapter and RadioAdapter, so I'll rename the property to `items` in all of them together to keep them consistent.

This is purely a rename. Types, nullability, the append behaviour in BlogAdapter, the ArrayList cast in RadioAdapter and every notify call stay exactly as they are. The property is public `var`, so callers outside these adapters may read or assign `languageList` directly. I still need to search for those uses and update them, or the build breaks. Because behaviour doesn't change, the tests to rely on are the existing compile and adapter tests. Item count and bound data after `setList` should match what they were before.